Deleting a project setting over the REST API (a DELETE on the project resource with `?key=issueLinkTypes`) leaves the project's own value in place for settings whose REST name differs from their stored name, such as issueLinkTypes. The call looks successful, but the project never falls back to the add-on default. Deleting any key a client can set should actually clear the project value.

On delete, ProjectConfigurations takes each requested key and passes it straight to ObjectKeyValue.delete through projectCompositeKey(project, k). Only trace-visibility gets extra handling, through traceVisibilityAccessControl. This works for keys like issue-context-trace-display-format, where the REST name and the stored name are the same. Some settings are stored under a different key, though. issueLinkTypes is stored as enabled-issue-link-type-ids, artifactTypes as enabled-artifact-type-ids, and issueFieldsJson as issue-field-layout-json. Deleting the REST name removes a composite key that was never written, so the real value survives. I'll add a small map from REST name to stored name and resolve each key with a fallback to itself, so unmapped keys behave exactly as they do now. I won't rename the stored keys, because that would strand settings that projects already have saved.

In ProjectResourceTest, the existing fallback test should also PUT issueLinkTypes as ["10000"], then DELETE it together with the other keys. It should assert that the reply no longer holds ["10000"]. The current assertions, that the other keys lose their "project" entry and that bob gets a 403, stay as they are.